Toast and confirm-dialog helpers are scattered across several method names. There is showRes, showText and showToast for toasts, and showConfirmDialog and showChoiceDialog for dialogs. Callers such as the voice room screen, the mic list and the phone-binding fragment have to remember which variant takes a resource id, which takes a string, and which takes a title. The helpers should be consolidated into one consistent show entry point for toasts and one confirm entry point for dialogs, overloaded by argument type. Call sites throughout the app, including the voice room's lock, exit, down-mic, transport and admin-invite prompts, should use them without changing what the user sees.

Today VoiceActivity picks a toast helper by argument type. It calls ToastUtil.showRes for resource ids such as voice_is_lock, voice_trans_msg, room_lock and room_delete. It calls ToastUtil.showText for an already-resolved string like live_already_in. Dialogs work the same way: showConfirmDialog handles a message-plus-OK prompt, used for the down-mic confirmation and the "是否退出" exit prompt. showChoiceDialog handles the titled admin-invite prompt with accept and reject callbacks. The names carry information that the parameter types already carry, and other files add a third toast spelling (showToast).

I'm reworking the utilities so that ToastUtil exposes show overloads. One takes an int resource id, one takes a CharSequence, and one takes a CharSequence plus a duration. Each posts to the main looper when called off the main thread and skips empty text. DialogUtil exposes showConfirm overloads. The message-plus-onOk form covers the old showConfirmDialog. The title, message, onOk and onCancel form covers the old showChoiceDialog and still returns the AlertDialog, so the assignment to dialog in the admin-invite path keeps working. There is also a form with named positive and negative buttons for callers that need custom labels.

One edge case is overload resolution. A ternary between two R.string constants is an int, so it resolves to show(int) as before. getString(...) returns a String, which resolves to show(CharSequence). The two showConfirm overloads with three and five arguments don't collide with the five-argument named-button form. That form takes Context, String, String, String, Runnable, while the titled one takes Context, String, String, Runnable, Runnable, and a lambda argument picks the right one.

Another behavioural point is that the new ToastUtil.show silently ignores empty text. PhoneActionInitFragment passes e.getMessage(), which may be null, so it now does nothing instead of failing or showing a blank toast. That seems preferable. The default buttons fall back to android.R.string.ok and cancel, and I should check that this matches what the old dialogs displayed. Every other call site of the old names across the project has to move over in the same change, since the old methods go away. MicListAdapter and the phone fragment are among them, and the SimpleTextWatcher-to-InputWatcher rename rides along there.

Tests should pin down that toasts posted off the main thread appear after the looper idles, using ShadowToast's latest text as the cache-clear test does. They should also check that the resource-id and string overloads produce the same text, and that showConfirm runs onOk on the positive button and onCancel on the negative.